The backup age map gives each file's age in hours, and it comes out wrong on machines whose local time zone is not UTC. The creation timestamps are UTC ISO text, but they are read as local time, so ages shift by the zone offset. The ages should be correct wherever the code runs.

For each backup file, the method takes the ISO creation date string from getFileCreationDate and turns it into a Date with convertStringToDate using the "yyyy-MM-dd'T'HH" pattern. It then measures the hours to now with getTimeDifferenceInHours. I am assuming convertStringToDate builds a plain SimpleDateFormat, which uses the JVM default zone, and that the ISO text is UTC. That helper still needs a look to confirm. If both hold, the parsed instant is off by the local offset, and so the hour difference is off too. Because the pattern stops at the hour, parse ignores the minutes and seconds, and any trailing zone marker is never read.

I would rather not change convertStringToDate, since other callers may depend on it parsing in local time. Instead I will build one SimpleDateFormat inside this method, set it to the UTC TimeZone, and reuse it for every file in the loop. That is fine because the instance is local to the method and not shared across threads. Null and empty lists still yield an empty map. A test should pin the JVM default zone to something non-UTC and check that a known UTC timestamp produces the expected hour difference.